BillingManager keeps a set of purchase tokens that are queued for consumption, but its field is named pendingPurchases. That reads as a set of purchases, not consume tokens, which is misleading. The field should be renamed to say what it actually holds.

Today, when a purchase comes through, the delegate reads manager.pendingPurchases. If the token is already in that set, it logs that the token was already scheduled to be consumed and skips it. Otherwise it creates the set if needed, adds the token, and builds a ConsumeListener. ConsumeListener.onConsumeResponse removes the token from the same set once consumption finishes. The set only ever holds tokens awaiting consumption. The name pendingPurchases suggests something broader, which could mislead anyone who later adds real purchase tracking.

I'm renaming the field to tokensToBeConsumed, which matches the existing log message. This is a pure rename. The null check, lazy creation, duplicate skip and removal on response all stay as they are. Every reference has to move together: the declaration in BillingManager, this delegate and ConsumeListener. Any other use still needs a search. No behaviour changes, so a test only needs to confirm that a duplicate token is still skipped and that it is cleared after the consume response.